Category lists still show categories that are under a parental lock, even though the settings say locked categories should be hidden. The hiding setting is on by default. When it is on, the categories the signed-in profile has locked for a given stream type should disappear from that type's category list. Otherwise a child browsing can see, and try to open, content the parent meant to keep out of sight.

Right now getCategories runs one of two fixed queries. For "playlist" it reads distinct list names from favourites for the current user. For any other type it returns every row in categories of that type, ordered by id, and it never looks at parental_locks. The parental control data is stored per user and per stream_type, but the listing ignores it. That is why locked categories still show up. I want the filter to live in SQL, in the same query, so there is no second pass in Kotlin. I'll exclude category_id values found in parental_locks for the same userid and stream_type. The "hideParentalLockedCat" preference, which defaults to true, is passed in as a bound "1"/"0" parameter and tested with ?='0' OR …. That keeps it to one statement for both cases instead of two branches.

Playlists are not parental-lock categories, so that branch stays as it is. Building the SQL and its arguments as a pair makes it clear which arguments belong to which query. I read database.userId once and use it in both branches. I should probably check whether other callers, such as the live category dialog in the player, already filter locks themselves. If they do, the filtering would happen twice, which is harmless. Tests should check three things. With the setting on, a locked category is left out. With the setting off, it is listed. And a lock on the same category id under another user or another stream_type does not hide it.